The comments in this criteria builder disagree about what happens when a null value reaches addCriterion. The method headers say the value is "logged and rethrown", but other comments say the exception never leaves the method, that the chain continues without the condition, and that a Key with unset fields simply yields fewer conditions. Readers cannot tell whether a null silently widens a query or fails the call. The comments should all describe one behaviour: a null value is logged and rethrown.

Both addCriterion overloads guard against null. When a value is null, they build a RuntimeException inside a try block, log it with the property name, and then rethrow it from the catch block. The headers already say "logged and rethrown", yet they end with the muddled phrase "instead of thrown". The note inside the single-value overload says the exception never leaves the method, so the returned Criteria filters on one condition fewer than requested. The between overload says the caller still gets the builder back. The Key constructor comment says unset key fields are skipped and that an all-null key leaves isValid false. Those claims contradict the header. Before I rewrite anything, I will confirm in the catch blocks that the exception really is rethrown, because every comment I change depends on that.

This is a documentation fix only, with no change to behaviour. I am not adding a swallow-and-skip mode or changing the null check. I will change "skipped" to "rejected" in the isValid comment, since a rejected call still stores nothing. I will fix the "instead of thrown" wording. The inner comments should say the exception propagates, so the caller never receives a Criteria with a condition missing. The between overload comment should say the same, and the Key constructor comment should say a missing COMPANY, MATNUM or ITEM makes the constructor throw. The sibling criteria classes carry the same stale wording, so they need the same change.

Tests should pin down the documented behaviour. Passing null to a single-value and-method should throw a RuntimeException and leave the criteria list empty. A between call with one null bound should throw and add nothing. A Key missing any of its three values should make the constructor throw.